When an SMS triggers the flash blink and something throws during the blink loop, the camera is never released. A typical cause is a device whose camera refuses torch mode. Other apps then cannot open the camera. The camera must be freed however the blink sequence ends, as the call receiver already needs to do.

Right now SMSReciever calls getCamera(), runs the loop that turns the flash on for '0' and off for '1', and only then calls camera.release() inside a try/catch that swallows errors. The loop catches exceptions around its sleep. Anything thrown elsewhere in the loop, such as a runtime exception from setting parameters when the torch is unsupported, skips the release entirely. The camera then stays held. I need the release to run whether or not the loop finishes.

The simplest fix is to wrap the loop in try and move the existing release into a finally block. I keep the inner catch because camera may be null if opening failed. A catch around the whole loop would hide the original failure. The finally only guarantees cleanup and lets the exception propagate as before. CallReciever has the same shape and gets the same treatment. Its static isRinging flag, which another receiver instance flips, becomes volatile so the loop sees the change. The test makes the shadow camera reject "torch" and asserts the camera ends up released. It currently drives the call path, and an SMS variant would be worth adding.